The cargo order services test does not cover the half-car (半车) carry option. The carry service fee should drop when the user switches from full car (整车) to half car, because half car pays half the basis of full car. The fee that gets confirmed and saved should be that lower amount. The test also expects useCarTime in the saved order to be a UTC ISO timestamp. The saved payload carries the plain local "yyyy-MM-dd HH:mm:ss" form instead, so that expectation needs to match.

Right now the carry-service part of CargoOrderServicesTest picks a floor option with tvFloorCarry3 and waits for the fee to change. It records whatever tvCarryServiceTotalPrice shows and confirms it. The half-car toggle is never touched, so nothing checks that 半车 is priced below 整车. I want to read the full-car total first and then tap tvHalfCar. Then I wait on BackendSession.await until the displayed total differs, because the price comes back asynchronously. Only then do I record shownFee. A simple inequality, shownFee below full as doubles, is sturdier than asserting exactly half. Exact half could break on rounding or on parts of the fee that are not scaled. The later checks that the saved carryFee equals shownFee then show that the half-car price is the one sent with the order.

The useCarTime assertion currently converts to UTC and formats with 'T' and 'Z'. The saved request holds local time as "yyyy-MM-dd HH:mm:ss", so I compare against time.toString with that pattern. That drops the DateTimeZone import, and assertTrue needs importing. The floor-price and previewFlag assertions stay as they are. Other tests, such as the pay-page and fleet tests, probably also want new checks, and I should look at them separately.